The `newInstance` factories on `ProductsLimitDialog` and the app's other dialogs return a plain `Fragment`. Callers then have to cast the result before they can set callbacks or call dialog methods. The factories should return the concrete dialog type so call sites stay typed and don't need casts.

Both `newInstance` overloads in `ProductsLimitDialog`'s companion build a Bundle, put the come-from value and either the variant or the error-response model into it, and return the instance as `Fragment`. Declaring the return as `Fragment` throws away type information the factory already has. Any caller that needs dialog-specific behaviour has to cast, and a cast that can fail at runtime is easy to get wrong. I'm narrowing the declared return to `ProductsLimitDialog`. The body and the arguments don't change. The new return type is a subtype of the old one, so callers that assign to `Fragment` still compile.

I'm applying the same narrowing to the other dialog factories, such as `SpinningWheelDialog`, `CartErrorDialog` and `BundleSelectVariantDialog`, so they all behave consistently. Existing `as X` casts at call sites become redundant. Kotlin will probably warn about them, and they're worth cleaning up. Nothing here needs a runtime test. The check is simply that the project compiles and that callers can use the dialog API without casting.